The game screen loads only a filled star image, so there is no way to show a star that has not been earned. Screens that rate a level with stars need an empty-star image loaded alongside the filled one. That lets missing stars be shown instead of left blank.

GameScreen holds its images as public Bitmap fields. Among them are starBitmap, bigStarBitmap and smallStarBitmap. The block that loads completeAltBitmap, stageBackground, starBitmap and selectedButton uses BitmapLoader.load with a drawable id. Only the filled star, R.drawable.xing, is loaded there. Nothing holds an unfilled star, so a rating can only draw earned stars. I will use the R.drawable.kongxing resource, which probably is the empty-star art. That resource still needs a check that it exists.

I am adding a public Bitmap field next to starBitmap and loading it in the same block with BitmapLoader.load. That way it shares the lifetime of the other stage images. It is also ready wherever starBitmap is ready. Drawing a dimmed filled star instead would avoid a new asset. But the separate image matches how the other stars are handled, each with its own bitmap. Whatever draws the rating still has to pick the empty image for stars not earned. A check should confirm the field is non-null after loading, just like starBitmap.